The notice-list screen for kindergarten entry applications (入园申请) does not build cleanly against the shared pull-to-refresh list component any more. The component now has readable method names, a renamed listener interface, a new package for the view holder, and a renamed way to empty an adapter. This screen still uses the old forms, including unexplained one-letter calls to turn on paging and refresh. I want the screen back in line with the component, with the same behaviour as before: pull-to-refresh and load-more both on, and a refresh still replacing the list.

Right now this activity implements XRecyclerView.LoadingListener and imports RecyclerViewHolder from the adapter.holder package. During setup it calls recyclerView.c(true) and recyclerView.b(true), and on refresh it calls adapter.clearData() before addData. The names c and b say nothing about what they toggle. The component has been reworked, and the sibling screens (AqpcNoticeActivity, the message lists, RedFlowerRankFrament, StudentAttendanceActivity) are all moving to the same new surface. This file has to follow, or it will not compile against the new component.

I'll switch the interface to XRecyclerView.LoadListener and import the holder from adapter.base. I'll change clearData to clear. For the two toggles I need to be careful: I'm reading c as load-more and b as pull-refresh. RedFlowerRankFrament points the same way, where b(false) becomes the pull-refresh switch and c(false) the load-more switch. Both are true here, so a swap wouldn't change behaviour today, but I want the names to be correct. The existing setLoadingListener(this) and refreshComplete() calls already use the readable names, so I leave them as they are. The onRefresh/onLoadMore method signatures probably stay the same under the renamed interface. I still need to check that against the component so the overrides still bind.

A test should check three things. First, both pull-to-refresh and load-more are enabled on this list. Second, the activity gets both callbacks through the renamed listener. Third, a refresh after the first load empties the adapter and then adds only the new page, so no stale rows stay, and refreshComplete then ends the refresh indicator.